On the voice tab, tapping a course can open the audio player more than once. After the fragment's view is rebuilt, for example when coming back to the tab, the player can also open again with no tap at all. One tap should open the player exactly once, and a rebuilt view should never reopen it. A pull-to-refresh after loading more pages should also start again from the first page. And the refresh and load-more handling should read plainly, so the list's loading states can be maintained.

Right now the fragment observes the view model's `museDetails` with `requireActivity()` as the lifecycle owner. Each time the fragment's view is created, another observer is added, and it stays alive as long as the activity does. The data holder is a plain `MutableLiveData`, so every new observer is immediately given the last detail list. That is why the player reopens on a rebuilt view, and why one tap can start several players. The other observers already use `viewLifecycleOwner`.

Only switching the owner to `viewLifecycleOwner` would fix the pile-up of observers. It would not stop the redelivery, because a fresh view still receives the last list and starts `AudioPlayerActivity` again. So I also want the view model to hold the detail list as a single-delivery `SingleLiveData` and to expose it through `getMuseDetails()`. I need to check that `SingleLiveData` really hands each value to just one observer, once. The existing edge cases stay as they are: a null or empty list opens nothing, and a null `courseDetailId` falls back to 0. For consistency I'm renaming the loaders to `loadMuseDetailList` and `loadVoiceMuseCourseList` and reading the last-page flag through `getLastPageState()`. The refresh listener here already calls `loadVoiceMuseCourseList`, so the view model has to match that name. Any other callers of the old names still need a look.

On the refresh layout, the unclear calls `o()`, `j()`, `n()`, `G` and `F` become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. Today a refresh reuses whatever `pageNum` paging has reached. I want `loadVoiceMuseCourseList` to reset `pageNum` to 1 unless it is called as a next-page load, and `loadNextPage` should pass that flag. Tests should pin down the following. Rebuilding the view after a details load starts no new activity. One tap starts exactly one. A refresh after several next pages requests page 1.